When a logged-out user taps the profile row on the Mine tab, the app should go straight to SMS login when one-key login is unavailable. It should not first try the one-key authorization page and its loading spinner. Separately, if the code that handles a server reply throws, the loading dialog that the request opened stays on screen. This happens both on the home activity and on the Mine tab, and it leaves the screen blocked. A loading dialog must always close once its request finishes, whatever the reply handler does.

In OnekeyLogin, the pre-fetch result handler sets APP.isOneKeyLogin to true when innerCode is 1022. It then unconditionally sets it back to false, so the flag can never stay true. toOnekeyLogin also has its branch backwards. When the flag is true it routes to the SMS login activity, and otherwise it goes on to the authorization path. Taken together, a device without one-key login still tries the authorization page before anything else. I want the flag to be true only on 1022 and false otherwise. I also want toOnekeyLogin to open SMS login whenever the flag is false.

The existing J28 test, loggedOutProfileFallsBackToSmsLogin, checks that LoginActivity is the next started activity. It then asserts that ShadowDialog.getLatestDialog() is not showing. That assertion is weak and fragile. If the fix means no dialog is ever created, getLatestDialog() probably returns null and the call throws. A dialog that opened and then closed would also pass, which hides exactly the detour I am removing. The cleaner statement is that the latest dialog is not a LoadingDialog. A null passes, because instanceof on null is false, and any loading shown for an authorization attempt fails. I am rewording the comment to say SMS login opens at once.

The second problem sits in the request path. doPost takes a context or fragment, a url, a body, an IRequestListener and a flag that probably means "show loading". If onRequestSuccess throws, the dismissal of the loading dialog is probably skipped because it comes after the listener call. The fix belongs in the request manager, most likely in whatever mRequestManager is, so that dismissal runs whatever the listener does. Wrapping each caller's listener in try/catch would miss new callers, so I prefer a guarantee at the one place that owns the dialog. That class still needs a look to confirm where dismissal happens for both the activity and the fragment overloads.

The new test signs in with AccountTest.signIn and builds HomeActivity through mineTab. It finds the MineFragment among the support fragment manager's fragments. It then posts to the getAccountInfo endpoint with a listener whose onRequestSuccess throws an IllegalStateException. It runs the request first through the activity's mRequestManager and waits until the latest dialog is no longer showing. Then it runs the request through the fragment's mRequestManager. Right after that second doPost, I assert the dialog is showing. That proves the fragment path really opened a loading dialog, so the later wait for it to close is meaningful rather than passing at once.

Edge cases include the innerCode being absent or the result not being JSON. The existing catch comment says the flag stays false then, which the fix keeps. I also want the exception from the listener not to escape and crash the test thread before the wait runs. The request manager change should keep that contained while still dismissing.